The PlaybackControl method that MainActivity calls when the back key is pressed is named isPaused, so it reads as a query about pause state. In fact each fragment uses it to handle back and report whether the app should exit. Rename it throughout so that callers and implementers see its real purpose.

In PlaybackControl, isPaused sits next to isPlaying as if it were a state query. In practice MainActivity calls currentFragment.isPaused() in its back-key path and calls exitApp() when the result is true. In EditSopFragment it returns presenter.onBack() when a presenter exists and true when it does not, and the back button's click handler calls it too. The name hides a side-effecting back action, and that is the whole problem. I am renaming it to handleBack rather than adding a second method and delegating to it, because the old name would otherwise keep spreading.

The return semantics stay the same. In EditSopFragment, no presenter still means true, and the presenter path still returns onBack's result. Every implementer has to be renamed together with the interface. That includes AssemblyFragment, SearchFragment, MapFragment, LoginFragment and DistanceMeasurementFragment, probably more, and all of them still need a check. Comments that mention isPaused also need updating, including the class doc and the click-handler comment here. A test should confirm that a fragment created without a presenter returns true from handleBack, and that the back button still reaches onBack.